Opening the settings screen in the Robolectric tests is written out twice today: once privately in SettingsTest and once in the abstract ThemeSettingTest base class. The copies can drift apart. I want one shared way for every test to reach settings, and the per-JVM theme tests should no longer need a base class just for this.

Two copies of the same steps exist now. SettingsTest has a private openSettings that takes an optional MainActivity, defaulting to StandIn.launch(). ThemeSettingTest has a protected openSettings that always launches a fresh activity. Both click R.id.ll_settings, wait with StandIn.eventually until StandIn.screen(activity) is a SettingsFragment, and return the activity paired with the fragment's requireView(). The only thing ThemeSettingTest does is hold that helper, so FontSizeTest, NightModeTest and NotificationsSettingTest inherit from it for that reason alone.

I'll move the SettingsTest form, with the optional activity, into StandIn, since launch, eventually and screen already live there. It covers both callers: switchLanguage passes the activity it is given, and the others use the default. StandIn then needs imports for View, SettingsFragment and assertTrue, and the two test files drop their now-unused ones. I can delete ThemeSettingTest entirely. Its doc comment about needing a separate JVM should stay on the test classes. The behaviour is unchanged, so the existing tests already cover it as long as they still pass.